The packet getters in the trading packet classes, such as the stock today-entrust packet, wrap every call to dataset.getString(...) in a (String) cast. getString already returns a String, so the cast does nothing. It adds noise to hundreds of near-identical accessors and gets flagged by compiler and IDE warnings as a redundant cast. Please clean these up across the affected packet classes so the accessors read plainly. Every getter must return exactly what it returns today, including the empty-string or "1.1.0" fallbacks. This is a readability and warning cleanup only.

Each getter in MdbStockTodayEntrustPacket follows one pattern. If dataset is null, it returns a default, which is the empty string for most fields and "1.1.0" for getVersion. Otherwise it reads the column into a local with (String)dataset.getString("..."). If that value is non-null and non-empty, it calls getString a second time, again with a (String) cast, and returns the result. If not, it returns the default. The same shape appears, in slightly different layouts, in MdbStockHistroyEntrustQueryPacket, CarbonYJQueryEntrustPacket, CarbonDJQueryBuyerBuyEntrustPacket and probably other packet classes.

The casts exist because the accessor template seems to have cast by habit. The calls are to getString, whose return type is already String, so each (String) is an identity conversion. The compiler emits nothing for it and it can never throw. It only clutters the code and sets off redundant-cast warnings, which hide warnings that matter.

I could go further. Each getter calls getString twice when it could return the local it just tested. The whole null-or-empty-to-default pattern could also move into a helper on MdbPacket or OtherTradeMarketPacket. I'm choosing not to do either here. A helper would change structure across many generated-looking classes and touch base classes whose other subclasses I'd need to audit first. Returning the local is behaviourally equivalent only if getString is a pure read, which I believe but haven't checked for every dataset implementation. Removing the casts is the one edit that is provably behaviour-preserving, so I'm keeping it to that. Call sites, default values and the double read all stay as they are.

The edge cases come from the existing logic, and it stays untouched. A null dataset still returns "" (or "1.1.0" for version). A null or empty column value still falls through to the default. A non-empty value is still returned from the second getString call. Because the removed cast was to the same static type, overload resolution and null handling don't change either. Casting null to String was already fine, and so is returning null directly. The comments in the other classes, such as the note that getEntrustStatus returns raw text with no status mapping, stay accurate.

The same cleanup applies in the sibling packets where the cast shows up. In those classes it is usually only on the first read, with the second getString call already uncast. I'll sweep each of them so the pattern is consistent. I still need to check that the dataset type in every such class really declares getString as returning String. If some wrapper returned Object, removing the cast would break compilation, and the build will tell me immediately.

Beyond a clean compile, a test is worth having to pin the getter contract, since that is what must not move. With a stub dataset, it should check the following for a few representative getters such as getEntrustNo, getStockName and getVersion. A null dataset returns the default. A missing or empty column returns the default, with "1.1.0" for version. A populated column returns its exact text. Running the same assertions against the history-entrust and carbon packets would confirm the sweep changed nothing observable.